Code across the messaging package holds its UI state through a project-local StateFlowHolder type rather than the standard kotlinx coroutines flow type. Those state fields should be typed as the standard MutableStateFlow, so the code uses the library contract directly and stays consistent and interoperable.

In DualCameraExitCallback, when restart is set, the code reads recordingState.stateFlow into a local typed as StateFlowHolder. It then reads the current DualCameraUiState with getValue and passes the holder to DualCameraUiState.update with STATE_WAITING, keeping the revision and recording flag. The stateFlow fields on view models and controllers are being retyped to MutableStateFlow across the package. Once that happens this local no longer matches its source, so it has to become MutableStateFlow, and the kotlinx.coroutines.flow import is needed.

I keep the local name stateFlowHolder so the logic stays untouched. Only the declared type changes. DualCameraUiState.update probably needs to accept MutableStateFlow too, along with the recordingState field, and I still need to check both. The non-restart branch should behave as before. A test should check that with restart the state becomes waiting and keeps revision and recording, and that without restart recording is marked inactive.